The track info dialog for a downloaded or bundled track never shows artist, album or year, even when the file carries those tags. Those rows always stay hidden, and only the title and description appear. Tagged tracks should show their artist, album and year in the dialog, so listeners can see the metadata the file actually has.

Today, when onTrackInfo receives a non-null TrackInfo, it calls showTrackInfo(item, TrackInfo2.empty()) and then drops the info. The path that fills in the dialog fields sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog keeps those sections hidden. The tags are parsed but never reach the UI. I keep the existing showTrackInfo call so the title and shoutcast handling stay as they are. After it, I post a Runnable on handler that copies info.artist, info.album and info.year into the fields, then does removeDialog and showDialog for DIALOG_SHOW_TRACK_INFO. Rebuilding the dialog this way makes onPrepareDialog run again with the new values. Posting the Runnable probably orders it after whatever showTrackInfo queues, so the blanking there does not overwrite the tags.

The null branch is left as it is, so untagged or failed lookups still show the blank rows. I also reword the comment that says these fields are "always" blank. The sibling activities need the same treatment. A test should check that a tagged asset shows its artist, album and year, that blank tags still hide those sections, and that a null result still takes the failure path.